The edit-pokemon screen configures its switch rows by title, subtitle, checked state, translucency, switch enablement and title visibility. The toggle-settings binding only exposes generic option and flag setters, so the screen can't set those rows by meaning. It needs setters under the names the screen uses.

Today ToggleSettingsBinding only declares the abstract setters setOption1, setOption2 and setFlag1 through setFlag4, whose names say nothing about what each drives. The edit-pokemon screen wants to set a switch row's title, subtitle, checked state, translucency, the switch's enabled state and the title's visibility. I add concrete, named methods on the abstract class that forward to the generated setters, with this mapping: title to option2, subtitle to option1, checked to flag3, editable (translucency) to flag4, itemEnabled to flag2 and actionEnabled to flag1. I leave the abstract setters untouched, so the concrete binding keeps working unchanged. The settings-row binding gets the same treatment with its own mapping.

The mapping is easy to get wrong because the names do not line up. editable means translucency and actionEnabled means title visibility. The screen's binding also reads shadowItem.mFlag2 for its inverse listener, and that should probably be checked against which flag carries the switch state here, since checked forwards to flag3. A test should pin each named setter to its generic counterpart, including null passing straight through.